The operand lexer used by Java auto-completion is hard to read. Its entry point takes a parameter called `in`, which needs backticks and a lint suppression, even though it is the cursor's split point. The private helper is called `findOperandStart`, but it returns the operand text itself, not a start position, and the operand is held in a local called `args`. A few single-use temporaries add clutter. I want names that say what each value is and the noise gone. Completion behaviour must stay exactly the same. Any comment elsewhere that names the helper has to stay accurate.

Today `splitOperands` takes the cursor position as a parameter named `in`. Because that is a Kotlin keyword it needs backticks, and the function carries `@Suppress("LocalVariableName")`. The helper it calls, `findOperandStart`, walks backwards from the character before the cursor until a pass no longer moves the boundary. It takes the text from just after that boundary through `in`, collapses whitespace and trims. Unless the operand starts with "new ", "this." or "super.", it strips leading Java keywords and literals, then returns the string. So the name promises an index but delivers the operand. Its local `args` has nothing to do with arguments either. The caller stores the result in `findOperandStart`, a variable named after the function, and then immediately rewrites each "[" as ".[".

I'm going to rename rather than restructure. The parameter becomes `splitPoint`, which matches what the completion engine already calls that value. The helper becomes `findOperand`, its local becomes `operand`, and the caller feeds `findOperand(...)` straight into the `replace`. That drops the throwaway local and both suppressions. In the paren branch I'll inline the two `substring` temporaries into `working.append(...)`. I considered going further and having the helper actually return a start index, but that would move the trimming and keyword stripping into the caller for no gain. The helper's job is producing the operand string, so the name should follow the job.

Nothing in the logic moves: the boundary loop, the unclosed-paren break, `position = end`, the regex, and the `splitPoint + 1` end bound all stay as they are. The one outside reference is the KDoc on `JavaSyntax`, which tells readers that `OperandLexer.findOperandStart` strips the same keyword list and must be kept in step. It has to name `findOperand` now or it points at nothing. The completion engine calls `splitOperands(splitPoint, text)` positionally, so the parameter rename doesn't affect it. I still need to check that no caller passes the argument by name.

Since this is meant to be behaviour-neutral, tests should pin the current outputs. "arr[0].x" should split into "arr", "[0]", "x". "return foo.ba" should reduce to "foo.ba". Operands starting with "new ", "this." and "super." should keep their prefix. A cursor inside an unclosed argument list should fold the remaining text into the current segment.